Our lambda and callback classes return the unit value through an alias, x8.w_2.a, rather than kotlin.Unit.INSTANCE. Readers have to know that this alias stands for Unit, and the code is tied to an unclear name. Every return of "no meaningful value" should name the standard Kotlin Unit singleton directly, with no change in behavior.

Right now each branch of PlayerOverlayComposable.invoke has the same shape. It reads the composer and changed flags, calls ActionPanels.PageListContent, and returns x8.w_2.a. That covers case 0, case 1 and default. The value is clearly meant to be Unit. A nearby class, DeviceListScope, already stores x8.w_2.a into a kotlin.Unit variable, and ResRowContent already returns kotlin.Unit.INSTANCE from an inner lambda. So the alias is only indirection, and swapping it for kotlin.Unit.INSTANCE should leave the returned object the same. If w_2.a turns out to be a different instance, callers that compare by identity could notice, so I should confirm it really is the Unit singleton.

I'll change all three returns here. I won't hoist the value into a shared local, so the switch keeps its shape. The same swap is needed across the other callback classes. EventChannel imports w_2 directly and also calls events.n(w_2.a), so both the import and that call need changing. After that I should search for any remaining uses of x8.w_2. A test should check that invoking each branch still returns kotlin.Unit.INSTANCE.